Many controllers configure their collapsing toolbars with a bare `setLayoutFlags(3)`. Nobody can tell which scroll behaviour that number means without looking it up. The call sites should state the intended scroll flags by name, and the current scroll behaviour must stay exactly as it is.

In `TravelDetailsDocumentController`, and in many sibling controllers such as `BlockCardFragment`, `ChangeBranchController` and `OnboardController`, the toolbar or app bar gets `setLayoutFlags(3)`. The flags probably end up as `AppBarLayout` scroll flags, though the custom view's handling still needs a look. In Material's `AppBarLayout.LayoutParams`, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2. So 3 is their OR: scroll with content, and exit until collapsed.

I'll write `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` at each call site and import `AppBarLayout` where it's missing. The value stays 3, so behaviour is unchanged. A shared constant or helper could cut the repetition, but it would hide the meaning behind another name. Using the library constants keeps each call self-describing. The same edit applies to every controller still passing the literal. A check that the flags reaching the layout params still equal 3 would confirm nothing shifted.